The Volley requests in SourceAboutFragment and the app's other screens pass a bare 0 as the HTTP method and use unclear parameter names like `ef`. The call sites should say outright that they make GET requests and use readable names, without changing behaviour.

In SourceAboutFragment, the source-details call builds a StringRequest with a literal 0 as the method. A comment ("method 0 is a GET request") explains it. The error listener's parameter is named `ef`, and its body never uses it: any failure shows noInternetView and hides loadingView. The same literal 0 appears in NewsFragment, HomeFragment, NewsDetailActivity and CurrnecyExchangeActivity, so I'll apply the same fix in each. The fix is to pass Volley's own Request.Method.GET, which needs an import of com.android.volley.Request. It is the same value, so nothing changes at runtime. I'll also rename `ef` to `error`.

I'll leave the existing comment, the URL building and the error handling as they are. Neither edit changes behaviour, so there isn't much to test. What matters is that the request still goes out as a GET to the same getById URL, and that an error still swaps the loading view for the no-internet view.